When resignFederationExecution fails on the service side with an RTIinternalError or an I/O error while reading the request, the handler only prints a stack trace and sends the caller nothing back. The calling federate then waits on that request with no answer and never learns of the failure. Such errors should come back to the caller as an exception. Separately, I/O errors while reading a serialized payload are dropped without any trace, which makes them hard to diagnose.

In the resignFederationExecution handler, both catch blocks print the stack trace and return. Nothing is sent on the connection for that requestId, so the remote side probably blocks waiting on a response. I'll reply through connection.sendException with the same requestId. For RTIinternalError I can forward e1 as is. An IOException here means the request couldn't be unmarshaled, so I'll wrap it in a new RTIinternalError with a message naming resignFederationExecution and a distinct code, 909033002. That keeps the kind of exception the caller gets within the RTI exception types rather than passing a raw IOException. I'll keep the printStackTrace calls for server-side logs.

The payload receive path catches IOException with an empty body. I'll add e.printStackTrace() to match the ClassNotFoundException branch, which already prints. There's no requestId to reply to there, so logging is all I add. A test should resign with a corrupt or truncated stream and check that the client gets an RTIinternalError for that request instead of hanging.